Tests that start several screens in a row cannot tell which screen a given activity launched. The record of started activities is kept app-wide, so leftover launches from earlier starts get read as the current one's. Tests need a way to discard earlier launches first.

This test helper file has `nextStarted()` and `startedName()`, which read the next started intent. As the new doc comment says, that intent comes from one queue for the whole app, not one per activity. When a test loops over several `PatientDashboard` starts, or starts a screen after earlier activities have already launched others, the queue still holds those older intents. So `startedName()` can return a stale launch, or a null check can fail because of a leftover entry. The dashboard test that loops over "null" and "1 January,2020" and then expects no launch for "No reminder" depends on a clean queue before each start.

I'll add a small top-level `clearStarted()` next to the other helpers. It calls `clearNextStartedActivities()` on the shadow of `RuntimeEnvironment.getApplication()`. That needs a new `RuntimeEnvironment` import. I prefer an explicit call over clearing inside `start()`, because some tests chain `start(HerbInput, dashboard.nextStarted())` and rely on launches staying queued. The patient tests should pin down both the redirect to `DiaryReminder` and the absence of any redirect after clearing.